Events report an "app_start_time" in their app context that is really the moment each event was built. Every crash or message from one run ends up showing a different start time. The value should mark when the app started and stay the same for every event in a session.

Right now getContexts builds the app map on each call and puts stringifyDate(new Date()) under "app_start_time". The comment there even says the value is taken when getContexts runs. So the field is a per-event timestamp under a misleading name, and grouping or reasoning about a session by start time doesn't work. The simplest fix is to capture the time once. A final Date field on SelfEventBuilderHelper, set at construction, holds that moment, and getContexts then stringifies that field.

The constructor runs well after the process starts, so this is an approximation. It is only as good as when the helper is built, probably early during client setup. If more than one helper gets built, each has its own time. Reading the true process start from Android APIs would be more exact, but it adds platform dependencies. A test should build two events from one helper and check that both carry the same "app_start_time", even with a delay between them.